On the paper screen, tapping the download/date button crashes because the sliding date menu it is meant to open is never set up. The menu should open, and it should list the recent issue dates counting back from the latest issue the server returned, so readers can pick a past edition. Loading an older issue should leave that list as it is, and an issue without a date should not break anything.

In PaperFragment the click handler for the_paper_act_btn_download calls sm.showMenu(). The old comment admits that sm is assigned only in initSlidingMenu, yet onCreateView calls init(view), sets app and runs initData without ever calling initSlidingMenu, so sm is null and the tap probably throws. I will call initSlidingMenu right after init(view) and before initData. The menu and its date adapter then exist before any load result can arrive and touch adapterDate. I could guard the click with a null check, but that only hides the fact that the menu never exists.

The menu also needs content. The load handler already treats an empty date as "the latest issue" and uses that branch to update the shared cache through app.setPaperData. That is the right place to fill the date list too: I take the first image's getPeriodnum and build DATE_SLOT days back from it with a new TimeUtils helper, then notify the adapter. Loads of older issues skip this branch, so the list stays anchored to the latest issue. If periodnum is empty I leave the list alone rather than parse nothing. A test should tap the download button and expect no crash, with the menu showing dates counting back from the latest issue. It should also check that opening a past issue does not change that list. The helper's date format still needs a check against what periodnum really holds.